The golden guard purchase flow in the voice room has no test for choosing a guard period. The period popup should list 7, 15 and 30 days, and picking 15 days should charge the 15-day price rather than another period's price. Without coverage, a regression in the popup or in the per-period pricing could go unnoticed and users could be charged the wrong amount. I want a UI test that exercises this flow from start to finish.

The existing room tests already drive the guardianship flow. There is a test that refuses a guardship when diamonds run short, and helpers exist for seeding users, rooms and rich users, entering a room, opening the gold guard page and reading a user's jewel balance. Nothing yet opens the period picker or checks that a non-default period is billed at its own price. So I am adding a test. It seeds a host and a CHAT room numbered 2864, enters as a user holding 200000 diamonds and waits for the join button to read "上麦". It then opens the gold guard page and taps n_constrain to raise the popup. I reach the popup through the room's child fragments: first AudioRoomBeGuardDialog2, then its MyHjShFragment, then its popWindow. That is the one handle on the PopupWindow, since it lives outside the view tree.

Edge cases: the "15天" label is probably a plain TextView with the listener on an ancestor, so I climb the parents to the first view that has click listeners. I wait until the popup is showing and lists all three periods before I tap. After selecting, the test checks that the day field reads "15天". It then taps bt and requires the balance to fall by exactly 111640. That amount pins the 15-day price and would catch a fallback to the 7-day or 30-day price. I use fresh phone numbers and a fresh room id so this test does not collide with other seeded data.